The two-player game panel builds and checks its server protocol with bare string literals scattered through the code: the lobby group id "0011", command names like "wait", "stop_wait", "req_fight" and "get_name", map keys like "command", "group_id" and "oppo_uid", the "-" placeholder for an empty or expired user, the "in:" button prefix, and the error code "-106". A typo in any of them fails silently against the server. It also tests the confirm-dialog result against a bare 0. Every one of these values should come from a single shared definition that client, server and UI all use, and the wire format must not change.

Today the panel's request methods fill a HashMap with literal keys and values. requestToWaitOpponent puts "command"/"wait" and "group_id". requestToStopWaiting puts "stop_wait". requestToFight puts "req_fight" and "oppo_uid". procMemberInfo ignores every group except "0011". receiveRecordDetail and the record loop treat a user id of "-" as empty or expired. The name lookup starts its command array with "get_name". execActionPerformed parses "in:" off the action command and shows error "-106" when the player already waits in another room. None of these strings is checked against anything. If one side spells a command differently, messages are dropped or misread and nothing reports it.

The project already has a shared class, Variables, which TwoPlayersInfo uses for RoomState. So I will add the protocol strings there as named constants: group ids, command names, map keys, the empty-data marker, the encodings and the error codes. This panel, TwoPlayerGameClient, CommonClient and TwoPlayersInfo then refer to those names. For the hit-and-blow game, the things only that game uses, its area id, "my_number", "number" and the number key, go into its own AppVariables rather than the common class, because the common class should not know about one game's messages. A per-file private constant would take away the literal, but the sender and the parser would still drift apart independently, and that drift is the whole problem.

The "in:" prefix belongs to the room UI. RoomUi probably builds the action command for each room button, so the constant should live in RoomUi, and RoomUi should use it when it builds the command. That way the producer and this parser cannot disagree. I still need to check that RoomUi really builds the command with the constant and not its own literal.

The confirm dialog's check against 0 becomes JOptionPane.YES_OPTION. YES_OPTION is 0, so this does not change behavior, it only makes the meaning readable. I will leave the existing "１：いいえ" comment and the branch logic as they are.

The edge cases are all about exact values. Each constant must equal the literal it replaces byte for byte. In particular the stop-waiting command has to stay "stop_wait" even if its constant's name reads differently, and the empty marker must stay "-". Otherwise the server, and the toStringFromServer/constructor round trip in TwoPlayersInfo, stop understanding each other. The error-code constant must still be "-106" so showErrorDialog finds the same localized message. Other places that send these commands, such as the server and the parts of the client I am not touching here, still need a look for any literals left over.

A test should fix the constant values to the old literals, so that a rename cannot quietly change the protocol. It should check that a TwoPlayersInfo built from tokens and turned back into a string gives the same tab-separated line, with "-" mapped to null and back. It should check that a room button's action command still parses to the right group id. And it should check that the wait, stop-wait and fight request maps have the same keys and values as before.